The file manager screen picks its category grid, loads groups and maps types to labels and icons using bare integers: 1, 2, 3, 4, 5, 6 and 16384. Readers cannot tell which number means images, video or the app category without tracing other classes. A wrong digit would still compile and quietly show the wrong count or icon. The same raw values appear in the home screen, the storage presenter and the file manager singleton. I want this screen to refer to file types by their shared names. Behaviour, grid order and counts must stay exactly the same.

Right now FilemanagerActivity uses literal ints for file types in five places. The typeIds array holds 1, 2, 16384, 3, 6 and 5, and that order is the grid order. The load block calls loadGroupAsync for 1, 2, 3, 4, 6 and 5, and clearAll reloads 1. refreshTypeList special-cases 16384 and adds getCountByType(4) to the installed-app count. addTypeItem switches on 1, 3, 2, 5, 6 and 16384 to choose the label string and drawable. The comments ("16384 is the app category", "Type 4 has no grid entry of its own") are doing the work that names should do.

The problem is readability and drift. These ints are the same flags that GlobalFileManager, StoragePresenter, HomeFragment and ReceiveScanner switch on. In those classes I am moving to the BaseDataBean constants: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT, FLAG_APPLICATION, FLAG_RECENTs and FLAG_DOWNLOAD. If this activity keeps raw numbers, it is the one place where a reader has to map them by hand. It is also where a typo like 5 for 6 would go unnoticed. So I import BaseDataBean and swap each literal for its constant. The mapping is 1 to image, 2 to video, 3 to audio, 4 to apk, 5 to zip, 6 to document and 16384 to application. I can check it against the case labels in GlobalFileManager's group switch and against the presenter.

I considered a Java enum or a set of private constants local to the activity. An enum would force loadGroupAsync, getCountByType, isFlag, the storage settings and the view's setValue all to change signature, which is far beyond a naming cleanup. Local constants would duplicate the values and could drift from the bean. The shared constants already carry the meaning the rest of the code uses, so reusing them is the smallest correct step.

One hard constraint: addTypeItem uses the flags as switch case labels. That only compiles if the constants are compile-time constants, meaning static final int with literal initialisers. The other classes also use them in case labels, so they should already qualify, but I will confirm the declarations in BaseDataBean. The numeric values must match the old literals exactly. Otherwise getCountByType and loadGroupAsync would address different groups and the grid would show wrong numbers.

Some things must stay as they are. I keep the typeIds order of image, video, application, audio, document and zip, so the grid layout does not move. I keep loading the apk group even though it has no tile, because its count feeds the application tile. I keep the load order of image, video, audio, apk, document and zip. clearAll still reloads only the image group. The comments can keep their explanation, though the numbers in them become redundant. I also need to check any other screen that calls addTypeItem or passes raw type ints into this activity.

A test should pin the behaviour, not the spelling. typeIds should produce six TypeItems in the same order with the same labels and drawables as before. The application tile's count should equal the apk group count plus the size of the installed app list. clearAll should trigger a reload of the image group. A small assertion that each constant equals its old literal would catch any accidental renumbering in the bean.